Many screens show their loading overlay by calling `c_2.A(progressRoot, id)` from the progress-layout library. The name says nothing about what the call does, so the code is hard to read and search. Every such call, in Kotlin and Java alike, should go through a descriptively named entry point, with the same behaviour as today.

Today this activity imports `c_2` from io.github.dalbeno.libprogresslayout and calls `c_2.A(progressRoot, 2131365252)` in two places. One is `submitResult`, before it sends the ask-for-leave result request. The other is `initCallOrder`, before the status bar and title are set up. Nothing about `A` on `c_2` says it shows a loading layout, and the same opaque call appears across many activities.

The plan is to expose it as a top-level Kotlin function, `showLoadingLayout(root, anchorId)`. Kotlin callers import it directly. Java callers reach it through the file facade `ProgressLayoutKt`, as the Java activities will. A top-level function keeps Kotlin call sites short and avoids inventing another wrapper object. The arguments stay exactly as they are, including the raw integer ids like 2131365252, so behaviour does not change. Every `c_2` import and call site must switch, or builds break once the old name goes. Whether `c_2.A` is deleted or kept as a delegate for other callers still needs a check. A test should pin down that the overlay still appears on start and on submit.